The view and RecyclerView helper extensions are called with different parameter names at different sites. The same corner radius is passed as `type` in one place and as `corner` in another, and `bind` takes `mAdapter`, `adapter`, `dividerItem` and `decoration`. Callers should use one consistent set of names so every site compiles against the shared helpers and reads the same.

In the news search screen, the tab styling calls `drawBackground(color(R.color.secondaryGrey), type = 3)` on whichever of `tvLeft` or `tvRight` is not drawn with `drawTriangleEdge`. `type` is a poor name for what is probably the corner radius. The topic hot cell passes the same value as `corner`. So the callers disagree about the helper's parameter names. The same split shows in `RecyclerView.bind` calls, where `mAdapter`/`dividerItem` appear in one place and `decoration` in another. A shared util module now defines `bind` with an `adapter` parameter. I still need to check its `drawBackground` signature before relying on `radius`.

I'm renaming the argument at each call site to `radius` rather than keeping aliases or overloads. Overloads that differ only in parameter names would be ambiguous and would spread the inconsistency. The value 3 and the colors stay as they are, so the rendered background should not change. I also need to find any remaining callers that use `type` or `corner`, because a named-argument mismatch fails at compile time. A build of all modules is the real test. A quick visual check of both branches of the left/right tab would confirm the rounded grey background is unchanged.